WebActivity decides whether to parse its "content" extra as a ShareVo by comparing the "type" extra to bare numbers (6 and 2). Nobody can tell what those numbers mean, and they can silently drift from the banner type definitions. Make the check read by its meaning, without changing behaviour.

Today onCreate reads "content", "url" and "type" from the intent. When type is 6 or 2 it deserializes content into a ShareVo with Gson, and vo drives the share behaviour later. The literals are the same codes the banner model uses for its item types. Keeping them as raw ints means a reader has to go and look them up, and any renumbering in BannerItem would break this check without any warning. So I compare against BannerItem.TYPE_SHAREACTION and BannerItem.TYPE_URL and import the banner model. I still need to confirm those constants really equal 6 and 2, so the condition stays the same.

The AboutPeople fragment gets the same cleanup, replacing -1 with Activity.RESULT_OK. A defining a local copy of the numbers in WebActivity would just duplicate the meaning, so referencing the model's constants is better. Other types, and the default 0, still skip the parse. A test should check that types 6 and 2 produce a parsed vo and that other values leave it null.